Each test helper class (Carts, Accounts, Chats, Orders, Sales, MyLists) has its own copy of the "fresh server with this user logged in" setup. The copies drift: some skip clearing the old session, some skip the bearer token. Tests should share one consistent way to start as a given seed user, or as nobody.

In this file Carts.serverAs takes the shared seed server from TestApp.server(). It clears the AppPreferences session, then saves "<user>-token" as the login and "<user>-bearer" as the bearer token. The other helpers each do a slightly different thing. Orders only saves the login. Chats sets both tokens but never clears. Sales and MyLists hard-code the seller, and MyLists also skips the bearer. Only Accounts handles a null user. So what a test actually starts with depends on which helper class it happens to use. A session left over from an earlier test can leak into the next one.

I'll move one version into TestApp.serverAs, next to server(). It always clears the session, sets both tokens, and treats null as nobody logged in. Then I'll drop the per-class copies, including serverAsSeller, along with their now-unused AppPreferences imports. Callers switch to TestApp.serverAs("buyer") or TestApp.serverAs("seller"). Some callers, such as the tests that used Orders' helper, will now also get a bearer token and a cleared session. Those tests still need checking after the switch. A test should confirm that a stale login from a previous run is gone.